The layout check in the resources test quietly skips any app layout that uses a view class from a hard-coded list (the ui/widget views, the Toro container, TouchImageView, and the Google Mobile Ads native ad views) whenever that class can't be loaded. The list is stale and it hides real breakage: a layout whose view class goes missing or fails to load is simply left out instead of failing. Every layout under the app's own res/layout folder should now be inflated with no exceptions, so a missing or broken view class shows up as a test failure.

Right now the layout test walks R.layout's fields, keeps only names that have a matching file in src/main/res/layout, and then also drops any layout for which usesMissingClass returns true. That helper opens the compiled layout with an XmlResourceParser, looks at each start tag, and returns true if the tag names a class in NOT_COMPILED that loadable cannot find through Class.forName. It also recurses into include tags through their layout attribute. So a layout is skipped only when it references a listed class and that class really is absent, but that is enough to hide a layout from the check.

I'm removing the mechanism outright, not trimming the list. The list was written for a build where those views were missing. Keeping any part of it leaves a way for a layout to drop out of coverage without anyone noticing, and the test's job is to show that every app layout inflates. If one of those classes is still not loadable, probably the ad views, I want the test to say so loudly. Then either the class gets into the build or the unused layout gets deleted. A skip list only hides that choice. Whether the ads layouts still exist and what they need still needs a look once the test runs unfiltered.

The filter that stays is the check for the file in src/main/res/layout. It keeps library layouts out of the loop, and it is still needed because R.layout mixes them in. Since usesMissingClass goes, the include recursion goes with it. An included layout will now be exercised by inflating its parent and also on its own, because it is an app layout in its own right. The XmlResourceParser import is no longer used and should go. Map is still used by the ids check further down, and whether LinkedHashMap is still needed elsewhere in the file needs checking before I drop that import.

After this, the test should pin down that every layout file the app owns inflates under the themed context, with no layout silently left out, and that a failure names the layout that broke. The resource-name round-trip test keeps its current assertions.